On a phone-sized screen, the Water Reminder's first screen can lay out badly. A view that claims a row's full width can squeeze its neighbours down to nothing or push them past the window edge. The current test only checks which texts appear and in what order, so it would still pass with a row like that. The test should also fail whenever any label, box or button is squeezed to zero width or pushed off-screen at a realistic phone size.

Right now opensTheScreenUnderItsOwnPackage runs at Robolectric's default configuration and compares Launcher.shown(screen) with the expected list of label, box and button strings. That checks content and order but not geometry. A row where one view takes all the width can leave the other views at width 0 or place them beyond the right edge, and the test would not notice. I want the test to run at a phone's size, so I pin it with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and add a short comment saying why.

To check geometry I need the actual TextView objects, not their string descriptions. Launcher's collect currently builds strings as it walks the tree. I'll split it so that a new Launcher.texts(screen) returns the TextViews in tree order, and shown() formats from that list. That keeps a single tree walk, so the two lists stay aligned and shown()'s output doesn't change. The Button and EditText checks in shown() still come before the plain label case, since both are TextViews.

For each view, the test gets getLocationInWindow and asserts three things: a width greater than 0, a left edge at or past 0, and a right edge at or before the decor view's width. The failure message includes the text, x position and width, so a broken row is easy to identify.